The developer console's scrollbar thumb is positioned wrongly. Its vertical offset is computed against a game-state entry count rather than the console's own line count, so the thumb drifts or goes out of the track when the two differ. It should follow the console's scroll position.

When the console has more than one line, the scrollbar code in Viewport offsets the thumb from its start. The offset is (lineCount − 1 − scrollOffset) × (trackH − thumbH) divided by a denominator. Today that denominator reads GameState.entryCount, an unrelated counter. The guard and numerator both use DevConsole.lineCount. When entryCount is larger, the thumb never reaches the bottom of its travel. When it is smaller, the thumb overshoots the track. When it equals one, the expression divides by zero, even though the comment promises that no division happens.

I'll use DevConsole.lineCount − 1 as the denominator, the same expression the guard checks. The guard already requires lineCount > 1, so the denominator is at least 1. At scrollOffset 0 the thumb moves the full trackH − thumbH. At maximum scroll it sits at the top. A test should pin both extremes for a few line counts, with the game-state count set to 1.